The view models expose their private MutableLiveData as read-only LiveData with explicit `as` casts, for example `aggregation` and `goToAggregationDialog` in AggregationViewModel. These casts are noisy and hide the public type behind an unchecked-looking conversion. The public properties should be declared with their LiveData type instead.

Right now AggregationViewModel keeps `_aggregation` and `_goToAggregationDialog` as private MutableLiveData. It publishes them through `as LiveData<...>` casts, so each public property's type is whatever the cast gives. The cast always succeeds, because MutableLiveData is a subtype of LiveData. It is simply the wrong tool: it reads like a runtime conversion that could fail, and linters usually flag it as redundant. The idiomatic Kotlin form is an explicit type annotation with a plain assignment. It gives the same public type, still hides `setValue`/`postValue` from observers, and keeps the backing field as the single instance.

Nothing changes at runtime. Observers get the same object typed as LiveData, so callers probably need no edits. The same pattern runs through SpotViewModel and TradeOrderBookViewModel, so I am converting those in the same pass. Nullability must stay exact, for example `PriceStateModel?` in the headline fields. No new test is really needed. At most, existing view model tests should still observe the emitted values unchanged.